Channel item clicks are tracked through an unclearly named helper, `p_2`, with one-letter methods `w` and `v`. Nobody can tell from the call site which events fire. Link clicks and schema sources from the channel list should be reported through the shared analytics entry point, with descriptive names, and should keep the same data.

In `ChannelItemClickListener`, a String payload is opened through `DeepLinkRouter().openUrl` with the "channel" source. After that it calls `p_2.w(data, "channel")`. Separately, when `schemaFrom` is non-null it calls `p_2.v(schemaFrom, "channel")`, even when data is not a Pair. The class already imports `Analytics` and `AnalyticsHolder`, so analytics has a proper home. The `kotlin.reflect.p_2` import and the two calls are the only things tying the listener to that odd helper, and its name hides the event being sent.

I'll put two extension functions on `Analytics`, `trackLinkClick(url, page)` and `trackSchemaFrom(schemaFrom, page)`, in the analytics package. Each sends a named event with a JSON body carrying the value and the page. I'm using extensions rather than a new holder object so callers stay on `Analytics`. The call sites keep their position and conditions. The link click still fires whether or not `openUrl` returns true. The schema event stays behind its null check.

I still need to confirm that the event names and payload keys match what `p_2` sent before. Other callers of `p_2` also need a look. A test should check that a String click sends `link_click` with url and page "channel", and that a null `schemaFrom` sends nothing.